The view binding class for CreateNewRequestFragment resolves its views through butterknife.a.b_2 and a method named a. That name is unclear and probably does not exist in the ButterKnife library the app builds against, so the binding is hard to read and may not compile. I want the class to use ButterKnife's standard required-view lookups. Every field should still bind to the same resource id. A missing view, or one of the wrong type, should still fail with an error that names the field. The other binding classes need the same cleanup.

Right now CreateNewRequestFragment_ViewBinding fills each field with a call to b_2.a. Each call gets the source view, a resource id from com.normevo.whispering.R and a description string such as "field 'linImages'". Most calls also get a class literal like LinearLayout.class, AnyTextView.class or CustomNumberPicker.class. Only viewDivider and viewCameraDivider use the shorter form with no class, and the comment above them says that form accepts any view type. So b_2.a is clearly used as two overloads: a typed lookup that casts the result, and an untyped lookup that returns a plain View. I can't tell what b_2 is meant to be from its name. The library's public support class for generated bindings is butterknife.internal.Utils, so that is where these calls should point.

The fix is to import butterknife.internal.Utils in place of butterknife.a.b_2 and map each overload to its named counterpart. The four-argument typed calls become findRequiredViewAsType, with the same source, id, description and class. The two untyped divider calls become findRequiredView. It is easy to get this wrong by sending everything through findRequiredViewAsType. The dividers have no class argument, and adding View.class would change how they read for no gain, so they stay on the untyped call. scrollHorizontal keeps HorizontalScrollView.class, and imgDelete, imgCaptured and imgCaptureImage keep ImageView.class.

I also thought about two other routes. One is a small local b_2 class that forwards to the library. That keeps the unclear name alive, and every binding class would still depend on a shim. The other is plain findViewById with casts. That drops the description strings, which are the whole reason these bindings report which field is broken when a layout changes. Calling the library's required-view helpers keeps those messages and matches what ButterKnife-style bindings normally look like.

Nothing else in the file should change. The ids, the field names, the description strings and the order of assignments stay as they are, and so does the comment about the dividers. The R import in this file already points at com.normevo.whispering.R. The unbind override lies outside what I'm editing, and I'm leaving it alone.

The same cleanup applies to the other binding classes. BookTeeTimeFragment_ViewBinding, RTeeTimeFragmentView_ViewBinding and CalendarFragment_ViewBinding all import butterknife.a.b_2 and need the same mapping. BookTeeTimeFragment_ViewBinding and RTeeTimeFragmentView_ViewBinding also import com.amazonaws.mobile.client.R, which has to become com.normevo.whispering.R so their ids resolve against the app's resources. CalendarFragment_ViewBinding already uses the app's R. There are probably more binding classes using b_2 that I still need to search for. I should also check that the ButterKnife dependency version actually provides butterknife.internal.Utils with both overloads.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and has its declared type, including the two untyped dividers. It should also pin down failure reporting. A layout without one of these ids should fail with an error naming that field, and a view of an incompatible type under a typed id should fail the same way. At minimum, the project has to compile with no remaining reference to butterknife.a.b_2.